In the node-tag block placement tests, two test methods claim to check that a malformed tag string ("sele_,disk") and an empty string are not loaded as host tags. The checks pass no matter what the loader does, so they guard nothing. They should actually check the loaded tag values, so a regression in tag parsing is caught.

The assertions call getHost2TagsForTest().entries().contains(...) with a plain String. Judging by entries() and values(), the host-to-tags structure is probably a multimap, so entries() yields Map.Entry objects pairing a host with a tag. A String can never equal a Map.Entry. assertFalse therefore always succeeds, even if the loader wrongly stored "sele_,disk" or "" as a tag. The neighbouring checks on getPath2ExpressionForTest() use containsKey and look fine, so only the host-tag checks need fixing.

I'll switch both methods to values().contains(...). That compares the strings against the tag values themselves, which is what the test means. Checking keys would be wrong, because these strings are tags, not hostnames. The test should pin down that neither the comma-joined invalid tag nor an empty tag shows up among any host's values. Both methods have the same pair of assertions and both need the same change. No production code changes.